Toast calls in this activity, and in a few other screens (the loan calculator fragments and the new-property pager), pass a bare `0` as the duration argument. The toasts are meant to be short, but a magic number hides that and draws lint warnings, since the parameter expects one of the named duration values. I'd like every such toast to state its duration by its proper name, with no change in what users see. The same cleanup should cover the hard-coded intent action and category strings used to place a phone call.

In this activity, every `Toast.makeText` call passes the literal `0` as its third argument. That covers the incomplete-form message, the two outcomes of the sign-up request (status 200 versus anything else), the invalid phone number message, and the failed verification code message in the result callback. `Toast.LENGTH_SHORT` is defined as 0, so behaviour is correct today. The problem is readability and lint, not a bug. A reader has to know the framework constant's value to see that these are short toasts. The annotated duration parameter also makes lint flag the raw int.

I'll swap each `0` for `Toast.LENGTH_SHORT` rather than add a helper or a local constant. The framework name is what the API expects, and it keeps each call self-explanatory. Since the value is identical, the messages, the conditions that trigger them and their display length all stay the same. I'll leave the surrounding logic alone, including the status check after the request completes.

The same pattern appears elsewhere, so I'll fix it there too: the empty-input checks in `ShangDaiFragment` and `ContainDaiFragment`, and the no-extension toast in `XinFangPager.dalogTel`. In that method the Javadoc mentions "duration 0", which would become stale, so the wording changes to just "a short toast". In the same method, the call intent uses string literals for the action and category. I'll replace them with `Intent.ACTION_CALL` and `Intent.CATEGORY_DEFAULT`, which have the same values. Because nothing changes at runtime, there is little for a test to catch. A lint run should show these warnings gone, and a quick manual check should confirm each toast still appears briefly with unchanged text.